Many @Override annotations across the codebase carry trailing comments that name the supertype, such as "androidx.recyclerview.widget.RecyclerView.OnItemTouchListener". The comments add noise and can go stale. The annotations should be plain, so the source reads like ordinary hand-written Java.

In RecyclerItemClickListener, each of the three RecyclerView.OnItemTouchListener methods carries an @Override whose trailing comment repeats the fully qualified interface name. The three methods are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The compiler already checks that each method overrides something, and the class declaration names the interface. So the comment tells a reader nothing new, and it would mislead if the hierarchy changed. I drop the trailing comments and keep the bare annotations. Behaviour does not change. The comments that explain the interception logic stay where they are.

I apply the same cleanup everywhere this pattern appears, not just here. That covers the adapter, the activities, the fragment and the drag-list listeners, whose annotations cite androidx, android, com.android.volley or com.woxthebox supertypes. Mixing styles would be worse than either one alone. No behavioural test is needed. A compile confirms the annotations still resolve.